The live list fragment's RecyclerView can end up with several identical scroll listeners. When its setup code runs more than once for the same view, each scroll fires loadMore several times, which sends duplicate load-more requests. Each setup should leave exactly one active scroll listener.

In LiveListContentFragment, the method that sets up rvLive sets the adapter and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of scroll listeners and never dedups them. If this setup runs again on the same rvLive, for example on a re-initialisation or refresh path, the listeners pile up. Each scroll-state change then calls loadMore once per listener. The existing comment about repeat requests shows loadMore is already meant to avoid duplicates, so the extra listeners work against it.

I'll keep the listener in a field, mScrollListener. Before building a new one I remove the old one from rvLive, then I add the new one. I could use clearOnScrollListeners instead, but that would also drop listeners that other code may have attached, so removing only my own is the narrower fix. On the first run the field is null and nothing is removed. A test should run setup twice, then trigger one scroll-state change and check that loadMore runs once.